The installation rules screen refuses to save unless a maximum ship advice number sequence length is entered, even when numeric ship advice numbers are turned off and the value has no use. That blocks saving valid configurations. The length should be required only when numeric ship advice numbering is enabled.

Right now `hasError()` in `YCPInstallationRulesBehavior` first defers to `super.hasError()`. It then checks `MAX_SHIP_ADVICE_NO_SEQ_LENGTH` on the detail model element with `YFCCommon.isVoid`. If that attribute is empty, it shows the "Maximum_Length_Of_Ship_Advice_Number_Must_Be_Entered" error and returns true. The check runs no matter what else is set, so a user who has not chosen numeric ship advice numbers still has to fill in a length that only matters for numeric numbering. The dependency is really on the `USE_NUMERIC_SHIP_ADVICE_NO` flag held on the same detail element.

I'll gate the existing emptiness check on `getBooleanAttribute("USE_NUMERIC_SHIP_ADVICE_NO")`, so the error appears only when the flag is true and the length is void. I'm keeping this in `hasError()` and not moving it into the UI (for example by disabling the field). That way validation stays in one place, and any other path that saves the rules probably still goes through it. The error message and the `showError` call stay the same.

The edge cases to think about are a missing or unparseable flag attribute. I expect `getBooleanAttribute` to treat those as false, which would skip the check, but that default is worth confirming. A test should pin down four cases: flag off with an empty length passes; flag on with an empty length fails with the existing message; flag on with a length entered passes; and a failing `super.hasError()` still returns true first.